In the auto-play scroll listener, the off-screen release check takes a second handle to the video manager singleton, `gsyVideoManager2`, next to the one it already has. The duplicate is confusing to read. The check should read through one reference and behave exactly as it does now.

The release check in RecyclerViewAutoPlayScrollListener gets `GSYVideoManager.instance()` into `gsyVideoManager`. It uses that to read `getPlayPosition()`. Then it calls `instance()` again into `gsyVideoManager2`, only to compare `playTag` against this list's tag. Both calls return the same singleton, so the second local adds nothing, and its numbered name suggests a different object when there isn't one. The rest of the test stays as it is: the tag matches, the position falls below `firstVisibleItemPosition` or above `lastVisibleItemPosition`, and `isFullState(activity)` is false.

I'll delete `gsyVideoManager2` and read `playTag` from `gsyVideoManager`. I won't touch the logic itself, including the strict comparisons, so the first and last visible positions still count as on screen. Behaviour shouldn't change at all. A test should still pin down that a tagged video scrolled past either edge gets released, and that one matching tag in full-screen, or one with another tag, does not.